The ChestedDonkey entity still refers to the world type as Level2 and to the facing enum as Direction. The rest of the codebase is moving to WorldBase and Direction2 under a project-wide rename, so this class falls out of step and probably will not compile against the renamed types. Bring it in line with no change in behaviour: the same display tile, constructors and chest drop.

ChestedDonkey takes a Level2 in both of its constructors. It builds its display tile as a chest facing Direction.NORTH. In killMinecart it casts fields[26] to Level2 and reads the DO_ENTITY_DROPS game rule from getDimensionStorage() before it drops Blocks.chest. The same rename is going through ItemFrameEntity, ComparatorBlock and EvokerEntity, where Level2 becomes WorldBase and Direction becomes Direction2. That includes the same fields[26]-style cast and Direction2.UP. This class has to follow, or its references point at old names.

I will swap the names in place and leave the logic alone. That covers the Level2 parameter in both constructors, the cast in killMinecart, and Direction.NORTH, which becomes Direction2.NORTH. I will not rewrite the fields[26] cast into an accessor, because the other files keep that form and the job is purely a rename. I still need to check that ChestBlock.FACING is typed against Direction2, or setValue will not accept the new constant. I also need to check that the LootableContainerEntity super constructors now take WorldBase. A test should confirm that the display tile still faces north. It should also confirm that the chest drops only when DO_ENTITY_DROPS is true.